When a user clicks an in-house ad, the advertised app is never told about it, so the click cannot be attributed to the campaign that produced it. Each click should be recorded for the advertised app with its store id and click id, and only when consent is given.

Utilities already reads clicks back through a content provider. The preceding method queries a provider, returns null when there is none, and reads a CLICK_ID column. Nothing writes a click, though. The new in-house interstitial opens the ad's URL on a click and needs somewhere to put the ad's store id and click id so the advertised app can pick them up. I'm adding a static helper next to the reader, recordInHouseClick. It builds ContentValues with "store_id" and CLICK_ID and inserts them through the ContentResolver into a content URI made from INHOUSE_AUTHORITY plus an "apps" path. It shares the reader's CLICK_ID constant so the two sides agree on the column.

The consent check stays in the caller, InterstitialAd, which skips recording without consent. The helper itself records unconditionally. The reader above catches the case where no provider exists. The insert does not guard against that, so I need to check what insert does when nothing answers at INHOUSE_AUTHORITY and whether the caller should catch it. A test should check that the insert reaches the provider with both values under the expected authority and path, and that nothing is recorded when consent is off.